The dial action in ExternalActions picks the first of several listed phone numbers through an unclear helper, Y1.m_2.n0. Anyone reading the code can't tell what it does. It should read as plain Kotlin standard-library collection calls, matching the same cleanup across the other UI and API code.

Today the dial handler splits the contact string on '/', ',' and ';' with StringsKt.split. It then passes the resulting list to Y1.m_2.n0, casts the result to String, and keeps only digits and '+' from it. From the call site and the comment ("Dial the first listed number"), n0 looks like it returns the first element of the list. Its name says nothing, though. Sibling helpers are being replaced at the same time: o0 with firstOrNull, s0 with joinToString, and b0/c0 with listOf/listOfNotNull. So I'm calling CollectionsKt.first directly and adding the import. I'm choosing first over firstOrNull because the existing code already treats the result as non-null and calls str2.length() on it right away.

The edge case is an empty split result. I expect split to always return at least one element, even for an empty input string. Still, I want to check what n0 does on an empty list, to confirm that first throws in the same situation. That check matters because the try block around this code probably only catches ActivityNotFoundException. A test should pin down that "(02) 555-1234 / 999" dials "025551234" and that a single number passes through unchanged.